After source edits, such as taking out or reworking classes that use ButterKnife, the Android build breaks. Old generated ButterKnife binding files stay in the target folder and clash with the fresh ones each compile makes. Preparing the project should always start from clean generated bindings.

Right now PrepareAndroid unpacks the AARs, including into target's test-classes, creates generated-sources/r and writes the android properties. It never touches generated-sources/annotations. Each compile regenerates ButterKnife's bindings there, but files from earlier runs are left behind. When a binding's source class changes or goes away, the stale copy probably still references it or duplicates the new output, and the compile fails. Removing GeneralScoreFragment's anonymous TeeAdapter subclass in favour of plain TeeAdapter is the kind of change that triggers this.

I won't wipe all of target. That would also throw away the unpacked AAR classes and the other prepared outputs. I'll delete only generated-sources/annotations, using a small deleteTree helper. It returns early if the directory doesn't exist, which covers a first build. It walks the tree in reverse-sorted order so files go before their parent folders, and it closes the walk stream when done. A test should put a stale file in that folder, run the preparation, and check the file is gone. It should also check that a missing folder causes no error, and that generated-sources/r and test-classes are left in place.